In the 6932 device realtime screen, selecting temperature or humidity shows the formaldehyde (HCHO) name and the mg/m³ unit, and the progress bar is scaled from 0 to 2. Each item should show its own label, its own unit and a sensible range so the readings make sense to users.

The item-selection switch sets curName, curUnit, curValue and the progress bar range for each DEVICE_6932_INFO_ITEM case. The temperature and humidity cases read their values correctly from tv6932RealtimeTemperature and tv6932RealtimeHumidity. But they reuse device_info_hcho, unit_mgm3 and setProgressMinMax(0,2), which looks like an HCHO branch copied without edits. Because of that, the label and unit are wrong, and on a 0–2 scale almost any real temperature or humidity value would probably peg the bar.

The fix is to point each case at its own string resources and give it its own range. I'll use 0–60 for temperature and 0–100 for humidity, since humidity is a percentage. I still need to check that device_info_temperature, device_info_humidity, unit_temperature and unit_humidity exist in every strings file. I also need to check how the progress bar handles values outside its range, such as temperatures below zero. A test should select each item and confirm the name, unit and bar bounds match that item.